Spacing across the app's screens comes from more than one dimension source. Some composables read an older `Dimensions` holder, which has loosely named fields such as `spacing`, `padding`, `gap`, `horizontalPadding` and `verticalPadding`. Others read a `DimensionTokens` accessor through `spacing(...)`. The modal sheet scaffold still uses the old holder. Because of this split, the same visual gap can end up with different values, and changing the spacing scale means editing several places. The modal sheet should take its column spacing and trigger padding from the shared app theme's dimension tokens, like the other screens.

At present the modal sheet scaffold imports `dimens.Dimensions`. It spaces its column with `Dimensions.current(innerComposer).spacing` and pads the trigger's top with `Dimensions.current(innerComposer).padding`. That padding is the second of the four `g_2.j` arguments, and mask 13 marks the other three as defaulted. The app is moving to one token set, `app.theme.DimensionTokens`, read through `current(composer)` with size steps like `small`, `medium` and `large`. Related screens are being moved the same way, so this file should match them.

I map both the column spacing and the trigger padding to `medium`. A field-by-field rename is not possible, because the old names describe a role rather than a size. Other screens being moved likewise map their old padding roles to `medium`, so this choice is probably consistent. I still need to check that the old `spacing` and `padding` values match the new `medium`. Where they differ, the sheet's look will shift slightly, and I accept that as part of standardising. The padding call keeps its argument position and mask unchanged.

Separately, the local that holds the composer's empty-slot sentinel is declared as a concrete sentinel type. I am changing it to `Object`, as in the other files. It is only compared by identity against `impl.f()`, so the wider type does not change how the coroutine scope is created and reused.

Other callers of `dimens.Dimensions`, and of the old `spacing(...)` accessor, still need a check so that nothing continues to depend on them. A screenshot test of the sheet should fix the column spacing and trigger top padding at the token `medium` value.